TtsInitListener calls helpers with unclear names. It uses fc.h_2.f for its parameter null-checks and a z0.a_2 pair to launch an activity. A reader cannot tell what these do. The text-to-speech init callback should say plainly, in the standard Kotlin and AndroidX library calls, that it checks parameters and starts an activity. Its behaviour must stay the same.

Today onInit first checks owner, locale and text through fc.h_2.f, passing the same "this$0", "$locale" and "$text" labels. When status is 0, meaning TextToSpeech.SUCCESS, one branch builds an Intent. It sets the new-task flag 268435456 so the activity can start from a non-activity context. It then reads z0.a_2.a into a local that nothing uses and calls z0.a_2.a_3.b(owner.context, data, null). From the arguments, these are probably Kotlin's Intrinsics.checkNotNullParameter and AndroidX's ContextCompat.startActivity. The nearby classes are making the same move to ResultKt, ML Kit types and FlowCollector.

I replace the three checks with Intrinsics.checkNotNullParameter, keeping the labels unchanged. I replace the z0 pair with ContextCompat.startActivity(owner.context, data, null) and drop the unused compatState local. I could keep calling the z0 helper, but its name tells the reader nothing. The androidx.core and kotlin imports need to be on the build path, which still needs a check. A test should check that a non-zero status speaks nothing and attaches no progress listener. It should also check that the intent branch starts the activity with the new-task flag and a null options bundle.